The setup routine in Utils calls its caller's success callback twice per run: once when the audio step finishes and once when the live step finishes. Callers should be notified exactly once, after both steps have completed, so that follow-up work doesn't run twice or too early.

Right now, after the outer request returns, the code takes deviceSingleton and runs two independent branches. If movie_audio is 1 it stops recording and sends Const.movieAudio + "0"; otherwise it calls success directly. Then, if live_size isn't 3, it sends Const.movieLive; otherwise it calls success directly. Each branch ends in its own success.run, so the caller always hears twice, and the first call can arrive before the other branch's network request has finished.

I'll wrap success in a small local Success that counts completions and forwards only on the second. Both branches feed into that wrapper instead of calling success. The callbacks probably come back on the main thread, but that still needs a look. The plain counter relies on them not racing. If they can arrive on different threads, an atomic counter would be safer. Whichever branch ends first, the caller receives the response of the one that ends second. If either inner request fails and never calls back, success never fires at all. That differs from today, where it fires once. A test should check exactly one call for each of the four movie_audio and live_size combinations.